In the song list, episode rows that show an index prefix display the track number, not the episode number. Their subtitle duration also goes through a getter that doesn't clearly return milliseconds. Episode lists should show the right episode number and the correct length.

In the list adapter, rows whose type is not "song" and where hideIndex is set get a title of the form "N. title". N comes from getTrackNumber(). For episodes that is the wrong field; the number users expect is the episode number, so the title should use getEpisodeNumber(). The same prefix logic lives in SongAdapter, gated by showNumbers, and needs the same fix so both lists agree. Plain song rows and rows that hide no index keep showing only getTitle2().

The subtitle shows the date, then a bullet, then a duration. The existing comment says the value is divided by 1000 and so is taken as milliseconds. Reading it from getDuration() hides the unit. I'll read from getDurationMillis() so the value matches that assumption, keeping the divide by 1000 before formatDuration. I should check what getDurationMillis returns for entries with no duration. A test should check the episode-number prefix and that a known millisecond length formats to the expected minutes and seconds.